The compare screen crashes when a network request fails with an error that carries no message. It also keeps receiving sync events after the screen is closed. Failures should always show a toast instead of crashing, and a closed screen should stop listening for sync events.

Today the retrofit failure callback in CompareActivity calls t.getMessage().contains(...) to tell a connection failure from a server error. Many Throwables have a null message, and then this line throws a NullPointerException inside the callback and the app crashes. I'll add a null check before the contains call. With a null message the code falls through to the else branch and shows the server error toast. That seems right, because without a message we can't say it was a failed_to_connect case.

Separately, the activity registers itself with syncEventBus, probably in onCreate, but never unregisters. So a destroyed activity stays subscribed and can leak or get events after it's gone. I'll override onDestroy to unregister before calling super, pairing it with that registration. Tests should check that a null-message Throwable shows the server error toast and doesn't crash. They should also check that the activity is no longer subscribed after it is destroyed.